The display-formatting type in com.xk72.charles.lib and its default implementation carry meaningless names, zWlo and iDer. Those names are also reused elsewhere for unrelated classes, such as the macOS proxy manager. Callers like the date/time table renderer can't tell what they depend on. The classes should be renamed to describe their role and every use updated.

DateTimeTableCellRenderer holds a field typed as com.xk72.charles.lib.zWlo and initialised with new com.xk72.charles.lib.iDer(). The interface's own comment says it formats values for showing to a person. The implementation's comment describes per-thread formats of the user's time zone. Neither name says this. zWlo also names the macOS proxy manager and a viewer superclass, so it is ambiguous across packages. I'm renaming the interface to DisplayFormatter and the implementation to DefaultDisplayFormatter. I'm keeping the split between the interface and its implementation rather than collapsing them, because every caller declares the interface type and constructs the concrete class.

This is a pure rename, so behaviour must not change. Each renderer keeps its own formatter instance, which matters because the comment says one instance serves one thread. Other users need the same update, including SWFBodyViewer, FLVBodyViewer and AbstractScrollPaneTransactionViewer's sizeFormatter. Some probably refer to it by fully qualified name, so a search for remaining zWlo and iDer references in that package is needed. A test only needs to confirm that the project compiles and that formatted output, such as the "HH:mm:ss" time, is unchanged.